On the group member user info screen, the user's details are loaded over the network. If the request fails, or the response has no usable data.id, nothing tells the user and the screen just stays blank. Show a short failure message instead.

Right now the RequestCallBack's onSuccess parses response.result into a JSONObject and reads the user data. When the JSON has no data.id, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees nothing. onFailure has an empty body, so network or HTTP failures are dropped silently. In both cases the page stays empty and gives no hint about what went wrong. The existing comment even notes this behaviour, so it needs rewording to match the new behaviour.

The smallest fix is to show the same short Toast, "获取用户信息失败.", in both places. I'll keep printStackTrace in the catch block for debugging. I'm not adding retries or an error layout, because a toast is consistent with how simple feedback is usually given and is enough to explain the blank screen. The code refers to Toast by its simple name, so Toast has to be imported in this file. That import is probably already there, but it needs a check. A test should simulate a failed request and a response missing data.id, and confirm the toast appears in each case while a valid response still fills in the screen.